The PIN dialog calls `onPinSet` after a correct PIN in verify mode as well as after a new PIN is set. That name misleads readers and implementers, who may assume it only fires on setup. The callback should be renamed to reflect "PIN accepted" for both flows.

Right now `PinSubmitListener` calls `callback.onPinSet` from two places. One is in verify mode, after the typed PIN matches the stored `key_pin` through `equalsIgnoreCase`. The other is in set mode, after both entries match and the success toast is shown. The `PinCallback` interface even says it covers setting and verifying alike. `PinResultCallback` uses it to mark `MediaUtils.pinVerified`, which has nothing to do with setting anything. The name is the whole problem. It pairs poorly with `onPinRejected` and invites implementers to treat verification as setup.

I'll rename the method to `onPinAccepted` on the interface, at both call sites here, and in `PinSwitchCallback` and `PinResultCallback`. Behaviour stays the same: the same string is passed, and the dialog is dismissed at the same points. Any other implementers or anonymous classes still need a look, though the compiler will flag them. A test only needs to confirm the callback still fires with the typed value in both modes.